The media display screen, which shows an AI picture or video in a web view, always loads its page from a fixed server address written into the code. Other web screens, like the AI assistant sheet, should follow the app's configured server, and this one should too, so switching environments or hosts doesn't leave it pointing at the wrong place. The same screen also relies on download-progress classes with cryptic one-letter names, which makes the observer wiring hard to read and maintain.

Right now the fragment builds its page address by gluing a fixed gallery "showmedia" base onto "?url=" plus Uri.encode(url), and passes that to loadUrl on binding.M. Nothing else in the project can redirect that base, so it ignores whatever server the rest of the app is set to use. I want it to go through the same URL resolver I'm applying to the assistant dialog's WEB_URL. I'll pass only the base path to the resolver and append "?url=" and the encoded media url afterwards. That way the resolver never sees the query string, and the comment about encoding the media url so its slashes and query characters survive inside the parameter still holds. I should check what the resolver returns for a base that has a port and path, so the joined result stays well formed.

The download side uses a field typed `c` and calls `b.addObserver` and `b.removeObserver`. I'm replacing these with DownloadObserver and DownloadManager. The observer type comes from a different package than the manager, so I need to confirm that addObserver and removeObserver accept exactly that type and that it still exposes a protected onChanged(DownloadInfo). The logic inside the watcher stays as it is. It acts only when downloadId matches info.getId() and getContentLength() is not zero, which avoids a divide-by-zero in the percent math. Registration stays paired in onResume and onPause, and the video-only status recheck on resume is left alone.

A test should pin down two things. The loaded address should start with the resolved base and carry the media url, fully encoded, as the url parameter. Adding and removing the watcher should stay balanced across resume and pause, so progress updates stop once the screen is paused.